When the database cannot be reached, each failed attempt to open a connection still counts against the pool's limit. After a few failures the pool acts as full and keeps returning nothing, even once the database comes up. A failed open should not use up a slot, so the pool recovers and serves connections when the database is available.

The pool is built with a name, a JDBC URL, a user, a password and a maximum count. Going by the symptom, `getConnection` probably increments its checked-out counter before or regardless of whether the driver actually returns a connection. When opening fails it returns null, but the count stays raised. With a limit of 1, a single failure is enough to make every later call return null for good. The fix I want is to count a connection only once it has really been opened, or to undo the increment when opening throws. I will not pre-create connections or add retry logic. Either way the counter has to match the connections actually handed out. I still need to check the release path so it does not decrement for connections that were never counted.

The test should cover the recovery. It builds a pool of size 1 against an in-memory Derby URL that does not exist yet. It calls `getConnection` twice and expects null both times, since the database does not exist yet. Then it creates the database through `DriverManager` with `create=true`, and the next `getConnection` must return a live connection, which the test then closes.